When the player's cast chooser opens, its device listener gets registered with the cast manager. If the chooser is closed without picking a device, by Cancel or back, that listener stays registered and reacts to later device selections made elsewhere, for example from the toolbar's cast button. It should go away together with the chooser, however the chooser is closed.

Today `onActivityCreated` shows the chooser popup and then registers an anonymous `VideoCastConsumerImpl` with `VideoCastManager`, whose `onDeviceSelected` acts on behalf of this fragment. Nothing keeps a reference to that consumer, so nothing ever removes it. The popup's `onDismiss` only dismisses the fragment. A chooser that is cancelled, or closed with back, therefore leaves a live consumer behind. Each time the chooser is opened adds one more, and a later device selection from anywhere fires all of them.

I'll keep the consumer in a field, `mConsumer`, assigned where it is registered, and remove it in the popup's `onDismiss`. That is the one point every way of closing passes through: a pick, Cancel, or back. The chooser now closes itself after a tap, so a selection reaches the consumer before dismissal. I still need to check that this ordering holds. A test should open the chooser, cancel it, then select a device from the toolbar, and assert that the player's consumer no longer reacts.